Two problems in the projects screen. First, opening the drawing-lessons folders (desk IDs 6 and 9) over and over keeps reacting to lesson-list updates long after the click, and the reactions pile up for as long as the activity lives. Second, when moving an artwork to another folder fails (the copy isn't found after the wait), the original stays put, but its published backup link has already been moved to the new, non-existent path. The artwork then loses its link to its backup. A failed move should leave everything as it was.

In the folder click handler, when `selectedFolderModel.getFolderDeskID()` is 6 or 9, the code calls `observe(requireActivity(), ...)` on `drawingCoursesUserProfileViewModel.getAllDrawingLessons()` and then returns. Every click adds a new observer bound to the activity's lifecycle, not the fragment's. None of them is removed before the activity is destroyed. Each later change to the lessons list runs all of them, so `showNoArtworkViewAndArtworkView(true)` can fire repeatedly, even after the user has moved to another folder. The handler only needs to know, at click time, whether the list is empty. So I will read the current value once, with a null check, instead of subscribing. Moving the observer to `getViewLifecycleOwner()` would still stack one observer per click. A one-time read fits what the click actually asks. One edge case still needs a look: if the LiveData has no value yet when the user clicks, the empty view will not be shown on that click. I should confirm the lessons list is probably loaded earlier in the fragment's life.

In the move flow, the code re-keys `sharedPref.getArtworkHashMap()` from `oldArtworkPath` to `newArtworkPath` and saves it right away. Only after that does it show the progress dialog and start the delayed lookup of the copied artwork. The comment there says that if the copy isn't found after 5000 ms, the original stays where it was. By then the map already points its published ID at the new path, which is inconsistent. The fix is to do the re-keying only in the branch where `movedSaveArtwork != null`. That is after the moved copy has its path set and has been saved, and before `deleteArtwork` removes the original. On failure, the map is never touched.

I will keep the re-keying logic itself unchanged. It finds the entry, takes its value, removes it, and breaks right away to avoid a ConcurrentModificationException. It then writes the ID under the new key only if one was found. A plain `remove(oldArtworkPath)` would be simpler. But this change is about ordering, so I am leaving that alone.

Edge cases to consider. An artwork with no entry in the map still ends up with the map saved back unchanged, same as before. If the app is killed during the wait, the map now stays on the old path, which matches the original still being there. That is better than the current behaviour.

A test should pin down three things. When the delayed lookup returns null, the map still holds the published ID under the old path and not under the new one. When it succeeds, the ID moves to the new path and the old key is gone. Clicking a desk-6 or desk-9 folder several times, then changing the lessons list, must not call `showNoArtworkViewAndArtworkView` again.